The profile screen shows the user's name and department and lets them change their password, but it gives no way to change their avatar. Users should be able to open an avatar change from this screen, just as they open the password change today.

Today UserInfoActivity builds its rows in code with addRow. There is a row for the user name, a row for the department, and a row for "modify password". The password row's click listener builds a UserInfoDetailItem and opens the password flow. The avatar-upload screen, CropActivity, is being added under the userinfo views. It takes an image from the intent data, or from the gallery if there is none, uploads it, and shows progress. Nothing on the profile screen leads to it yet.

I'll add one row, labelled with the pp_avatar string, between the department row and the password row. Its click starts CropActivity with a plain Intent and no data, so CropActivity falls back to the gallery picker. I don't need to pick the image here or wait for a result: CropActivity sets RESULT_OK itself and closes, and this screen doesn't read that result. The class comment needs updating to mention the avatar entry. I still need to check that pp_avatar exists and that the Intent and CropActivity imports are present. A test should tap the avatar row and assert that CropActivity is launched with no data.